The CastMedia model keeps each item's MIME type (for example "video/mp4" or "image/png") in a field called "subtitle". That name is misleading. Code that builds video, photo and music casts, or checks for PNG images, reads like it is handling caption text. The field and its accessors should be named for what they hold: the content type. Every caller should follow, and behaviour should stay the same.

Today MediaCastFragment pulls the MIME type from getSubtitle() in buildVideoCast-style code, buildPhotoCast and buildMusicCast. The video path splits that string at its first '/' to get the type and subtype. The music path passes it to FFile as the MIME argument. PhotoQueryTask fills it with the cursor's mimeType. SlideshowFragment and OutsideVideoPlayer check it for "png". CastUtils.prepareCastMedia copies it through the constructor. Nothing in CastMedia treats it as a subtitle, so the name is the only problem. It is especially confusing because CastMedia also has a separate caption field.

I'm doing a straight rename of the field, the constructor parameter and the accessor pair to contentType, setContentType and getContentType. I'm not adding a new field next to the old one, because two fields holding the same value could drift apart. Renaming also makes the compiler flag every caller, which covers this fragment, CastUtils, SlideshowFragment, OutsideVideoPlayer and PhotoQueryTask. I'll update the comments that mention "subtitle" too. Any other user of getSubtitle/setSubtitle still needs a search. The default stays "" and values pass through unchanged. An empty or slash-less type still makes the substring split throw, exactly as before. A test should assert that a CastMedia built with "video/mp4" yields the same content type and split in the video cast, and that the "png" check still picks the saveThumbnail path.